Nothing in the tests covers what happens when the user picks one remote desktop client, then another, and answers No to the prompt that follows. In that case the saved setting and the value the list shows could disagree. A regression test should confirm they stay in sync.

Only the test class needs to change. I'll reuse the helpers the existing tests already have. `install` fakes the two client packages, `com.microsoft.rdc.androidx` and `com.tux.client`. `Screens` opens the bookmark settings screen from the settings tab of `HomeActivity`. `choose` selects an entry of the "rdpApp" preference, and `stored` reads back what was saved. I think choosing entry 1 and then entry 2 brings up a confirmation dialog. I still need to check in the settings code what that dialog asks and what its negative button does.

The likely fault is a split between two copies of the value. The stored value could be correct while the `IconListPreference` keeps an older value in memory, or the other way round. So after pressing the negative button on the latest `AlertDialog` and calling `Host.pump()`, the test checks two things: the stored "rdpApp" value and the preference's `getValue()`. Both must equal "2". Checking only one of them could miss that split.